The FilmAdapter constructor has some clutter. It casts an int result to int for no reason, leaves a stray space before a semicolon, and works out half the screen width as "times one, divided by two". This makes simple layout code harder to read. Clean it up so the row height and margins come out exactly as they do now.

The constructor reads item_content_margin through getDimensionPixelSize. That method already returns an int, so the (int) cast does nothing. It then builds one shared RelativeLayout.LayoutParams at MATCH_PARENT width, with a height of Developer.getWidthScreen(context) * 1 / 2, and sets the margin on all four sides. Multiplying by one and wrapping the expression in extra parentheses are just noise. Integer division gives the same result either way, with the same rounding down for odd widths. The comment's 1080 → 540 example still holds.

I'll drop the cast, write the height as getWidthScreen(context) / 2, and remove the stray space. The fact that every row shares one params object is existing behaviour, and I'm leaving it alone here. There is no behavioural change, so there is nothing new to test. At most, a check could confirm the params height is half the screen width and the margins match the dimen resource.